The photo-editor Robolectric tests currently force native graphics mode. We want them to run under Robolectric's default legacy graphics instead, for example so they do not depend on native graphics being available wherever the suite runs. Under legacy graphics, the colour-effect test should still confirm that every effect other than the plain copy changes the picture.

CollageTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). everyColourEffectChangesThePicture loops over effect ids 2 through 30. For each one it asserts that FrameRenderer.applyFilter(id, sample()) returns a bitmap that is not sameAs a fresh sample(). Once the annotation and its import go, the canvas uses legacy graphics and draws no pixels. Effects that recolour the photo's pixels directly still produce a bitmap that differs from the sample. Effects that draw the photo through a ColorMatrixColorFilter leave the pixels untouched, though, so sameAs would probably report them as equal and the test would fail.

Rather than drop the check, I accept either outcome. Each effect must either differ from sample() or have a shadow description containing "with ColorMatrixColorFilter", which shadowOf(out).getDescription() provides. That keeps real coverage: an effect that does nothing and draws no filter still fails. Effect 1, the plain copy, stays outside the loop. The comment needs to say that both routes count. StickerViewTest loses its native mode at the same time and gets reworked separately, and that is not this file.